The response wrapper that the update check, the home-screen widgets and several screens use is called `Result4`, a numbered name that says nothing about what it is. Readers cannot tell how it differs from `Result`. It needs a name that says callers must inspect its status themselves, so new code does not misuse it.

Today the version check in `UpdateManager` enqueues `getVersionData(45)` with a `BaseCallback<Result4<VersionInfo>>`. Its `onResponse` clears `checking`, returns early when `body.result` is null, and otherwise calls `onCheckSuccess`. It never looks at the status. The widget providers do their own check: they redraw only when status is 0 and result is non-null, and they switch to layout state 4 on status 50. That suggests this wrapper is probably the variant whose status is not validated for the caller, unlike the plain `Result`. The name `Result4` hides that. I want the type name itself to carry it.

I'm renaming the class outright rather than adding a typealias, because an alias would keep the opaque name around. Behaviour stays identical. Only the type arguments and overrides change, so the early return on a null result is untouched. Every Kotlin and Java user must move together: the widgets, `IndexDetailActivity`, `VipWeatherActivity` and the bean class itself. A clean build across both languages is the main check. A test should still show the update check calling `onCheckSuccess` only when a result is present.